The version check crashes on the main screen when the server's reply has no content, such as the login error reply, or when its version code is not a whole number (for example "2.0"). The check should end normally instead. The error dialog should still appear, and a malformed code should count as no newer version.

In MainActivity's version-check observer, onNext casts the reply to VersionInforBean and right away calls Integer.parseInt on getContent().getVersionCode(). It then stores the result as "lastVersionCode", along with "ForceUpgrade". A reply that carries only a code, like 2018, has null content, so this throws before onComplete can branch on the code. A non-numeric version code throws NumberFormatException. In both cases the waiting dialog and the 2018 login-error dialog never get their turn.

My fix is to return early from onNext when content is null. That stores nothing and leaves onComplete to handle the code as it does now. For the parse, I catch NumberFormatException and store -1, which showUpdateDialog reads as not newer than the installed build. I am not changing the reply model, because the same onNext pattern appears in LoginActivity, LoginVersionObserver and AboutActivity, and they need the identical guard and fallback. The method comment should also say that only replies with content store values. A test should give About a "2.0" code and expect the already-latest toast. It should then have getLatestVersion return a bare {"code":2018} and check that the tips dialog appears on About, on a relaunched Main with a stored forced upgrade, and on Login.